The start-flow test shows that the home screen gets the line's counters, but nothing shows that the counters detail route displays them. We want the test to open that route and confirm the list actually shows entries, so that a broken counters screen is caught.

Today the test in StartFlowTest checks two things. It confirms the POST to the sim endpoint and the GET of that line's counters happened. It also dumps the home tree and expects the line's quoted number and a ThresholdView. It stops there. If the counters_detail screen failed to inflate, or inflated with an empty list, the test would still pass, even though the data is already loaded.

I'll use the activity's own deepLinkExecutor, reached through AppHarness.field, to fire the anchor myvfit://view/native/counters_detail. This is the real path a user's link takes, which is better than attaching a fragment by hand. Then I await the counters_recycler view and let the looper go idle. Without that idle step the RecyclerView may not have laid out any children yet. The assertion should require both a non-zero adapter item count and at least one child view. That pins down "the route lists the counters the home got" rather than just "the adapter exists". All of this must run before DataModelUtils.clearAllModels(), because the screen probably reads those app-wide models.